Tapping the back button on the recharge success screen crashes the app when any of the earlier screens in the flow (the recharge screen, the personal centre or the mine screen) is no longer alive. The button should still return to the home screen and close whichever of those screens remain, without crashing.

In the btn_back case of the click handler, the code starts HomeActivity and then calls finish() on the static instance fields of RechargeActivity, PersonalCenterActivity and MineFragmentActivity without any check. If the success screen is reached by another route, or the system has already destroyed one of those screens, that field is probably null and the call throws a NullPointerException. I wrap each finish() in its own null check, so each screen is closed only when its instance exists and a missing one does not stop the others from closing. A single combined check would skip the ones that still exist. Changing the navigation itself, for example with intent flags that clear the task, would be a wider change than this crash needs.

The iv_left case only calls this.finish() and stays as it is. A test should open RechargeSuccessActivity with some or all of those instances unset, press btn_back, and check two things: no exception is thrown and the next started activity is HomeActivity.